The static settings in PushConfig carry names that don't match what they hold, which makes the push code hard to follow. The value from the `fcm-sender-id` tag lands in a field called "serverUrl". The three `reallocate-interval` steps land in "poll", "sync" and "timeout" intervals. `retry-regist-count` lands in "protocolVersion", and `slow_retry_interval` lands in "maxIdleTime". Readers of the job service and registrar keep misreading what each value means. I want each setting named after the config tag it comes from, everywhere it is read or written, with no change in behaviour or defaults.

Right now PushHandler parses the push XML configuration and writes the results into PushConfig statics whose names describe something else. The sender id, read either from the nested element or from the `fcm-sender-id` tag, goes into `PushConfig.serverUrl` as well as `config.setSignature`. The comma-separated `reallocate-interval` value fills `pollInterval`, `syncInterval` and `timeoutInterval`. A single entry sets all three to the same value, and three entries set one each, always multiplied by 1000. `retry-regist-count` is stored as a string in `protocolVersion`. `slow_retry_interval` becomes `maxIdleTime`, with a fallback of 180000 when the tag is missing or not a number. The debug logs already use the tag names, so the log text and the field names disagree.

Nothing computes the wrong value. The only problem is the names, which push readers toward the wrong meaning. Someone reading UPNSJobService sees `pollInterval`, `syncInterval` and `timeoutInterval` cycled as the next reallocate period, and `maxIdleTime` passed to `scheduleReconnectAfter` when the network is down. Neither is an idle timeout or a poll. In PushRegistrar, `protocolVersion` is compared against "auto" and parsed as a registration retry count, which has nothing to do with a protocol version. ServiceHandleReceiver reads `serverUrl` as a uid, and that value is really the sender id.

I'll rename the fields to match their tags: `fcmSenderId`, `reallocateInterval`, `secondReallocateInterval`, `thirdReallocateInterval`, `retryRegistCount` and `slowRetryInterval`. The ordinal names follow the existing `secondReconnectDelay` and `thirdReconnectDelay` pattern in the same class. I'm choosing a plain rename over other options, such as wrapping the values in accessors or moving them into the per-instance config object. Those would change how every caller reaches the settings, and the aim here is clarity without touching behaviour. Types stay the same: the retry count remains a String, because PushRegistrar still has to tell "auto" apart from a number. The static initializer keeps the same defaults under the new names: 180000, 60000 for each reallocate step, and "2".

Because the fields are public statics, every reference has to move at the same time or the build breaks. That covers PushHandler's parsing and logging, UPNSJobService's step rotation, its network-down reschedule and its random reallocate period, PushRegistrar's retry count, and ServiceHandleReceiver's uid. I'll also search for any other reader of the old names, including reflection or string lookups. I don't expect any, but it still needs a look. The values stored in PushPrefs under `reallocateIntervalKey` are keyed by that constant, not by the field name, so preferences already saved on devices keep working.

A test should parse a sample configuration and check each tag's value in its renamed field. One reallocate entry should fill all three steps and three entries should fill them in order, both in milliseconds. "auto" and a number for the retry count should both come through as strings. A missing `slow_retry_interval` should fall back to 180000. A second check should confirm the defaults when no configuration has been parsed. The UPNSJobService rotation should still move from the first step to the second and from the second to the third.